The CharBench main loop can miss state changes from the coordinator. If a new state arrives while the current one is still being handled, it is wiped out and never acted on. Separately, sending a new configuration adjusts the user sessions, but later changes are still compared against the old user count. So repeated adjustments add or drop the wrong number of users.

In the run loop, I check isStateChanged() and then handle running, stopping and other states. Only after all that do I call setStateChanged(false). A state change set by the coordinator while that handling is in progress gets cleared by that final call, so the loop never sees it. The comment there already admits this. Moving the clear to right after the check fixes it. A change that lands during handling then sets the flag again and is picked up on the next poll. There is still a small gap between the check and the clear, but it is much narrower. The branches that break out of the loop no longer skip the clear, which is harmless.

setConfiguration compares configuration.getNumberOfUsers() with config.getNumberOfUsers() to decide how many users to add or reduce. It never writes the new count back. Calling it twice with the same target therefore repeats the delta. I'll store the new count in config after adjusting. A test should send two configurations in a row and check that the second one changes users only by the difference from the first. It should also check that a state set mid-handling is still processed.